Curated user cards in the list misbehave when their view holders are recycled. If a card is rebound to a user with no pictures, it keeps showing the previous user's photo, and that user's slideshow can keep cycling on the new card. When a slideshow is stopped and restarted quickly, old scheduled image changes still fire, so the same card can end up with several slideshows running at once and photos flipping too fast. Each bound card should show only its own user's pictures, run at most one slideshow, and show no stale photo when the user has none.

Right now onBind calls stopSlideShow and loadfirstImage only when mCuratedUser.user.pictures is non-empty. A recycled holder bound to a user with no pictures therefore keeps its slideshow flag set and keeps the previous user's image in mCuratedUserSlideShowDraweeView. Separately, stopSlideShow only sets mSlideShowInProgress to false. Every postDelayed call posts a fresh lambda, so a pending callback from the old chain stays queued. If a start happens before that callback runs, it sees the flag true again and carries on. That leaves two self-rescheduling chains on one holder, both advancing mSlideShowCurrentImageIndex. The doc comment on showNextImageAndSchedule already admits this.

The root cause is that there is no stable handle for the posted work, so nothing can ever be cancelled. I'll keep a single Runnable field that calls showNextImageAndSchedule. Both the first-change post in the start path and the reschedule inside the loop will post that same instance. stopSlideShow can then call removeCallbacks on the drawee view as well as clearing the flag. I could instead add a generation counter that each callback captures and checks, but that still leaves dead callbacks queued. Using a shared Runnable with removeCallbacks is simpler and actually empties the queue. The flag check inside showNextImageAndSchedule stays as a second guard.

In onBind I'll call stopSlideShow unconditionally, before the pictures check. When the user has pictures, the drawee view is loaded and made VISIBLE. When the user has none, it becomes INVISIBLE rather than GONE, so the card layout doesn't shift. The VISIBLE branch matters because a holder previously hidden for an empty user must show again when it is reused. The comment in onBind and the doc comments on showNextImageAndSchedule and stopSlideShow need updating to match.

Tests should pin down several cases. After a stop followed by an immediate start, only one chain advances the index. After a stop, no pending callback remains on the view. Rebinding a holder from a user with pictures to one without leaves the view invisible and no slideshow running. Rebinding back to a user with pictures makes the view visible again.